There is no shared way to tell whether two host strings name the same host. Plain string comparison treats names that differ only in case as different. It also treats one IP address written two ways, like "::1" and "0:0:0:0:0:0:0:1", as different. Callers comparing configured hosts need a helper that recognises these as equal.

Today the Utils class in com.soltevo.common.util offers network helpers, such as collecting the addresses of the network interfaces, but nothing for comparing hosts. A caller that wants to check a host against a configured one probably falls back on equals or equalsIgnoreCase. That handles names but not IP literals, because one IPv6 address has many textual forms. I'll add a static hostEquals(String, String). Two nulls are equal, and a single null is never equal to anything. Otherwise, names equal ignoring case count as the same host. As a last step, if both strings are IP literals, I compare the addresses they denote.

I'm using Guava's InetAddresses rather than InetAddress.getByName. isInetAddress and forString parse literals only and never do a DNS lookup, so a host name is never resolved here. This means a name and an address are not matched even when they point to the same machine. Tests should cover null pairs, a case-only difference, "::1" against its expanded form, an IPv4 literal against a different one, and a name against an IP.